The recharge dialog code is hard to read and maintain. The static flag that decides whether the platform-coin payment row appears in the pay dialog is named `sessionCount`, which says nothing about what it controls and invites misuse. The constructor builds a list and throws it away, and the view lookups are full of casts that the current `findViewById` no longer needs. I want this cleaned up so the code says what it means, with no change in behaviour: the coin option still appears under the same condition, and every view binds as it does now.

Right now `RechargeDialog` exposes `public static int sessionCount`, and `PayDialog` shows `rlCoin`, the platform-coin row, only when `RechargeDialog.sessionCount == 1`. So the field is really a switch for platform-coin payment, and its name hides that. I'll rename it to `platformCoinEnabled`. I'm keeping it an `int` rather than turning it into a boolean. A boolean would change how any value other than 0 or 1 is read, and it would force changes wherever the field is assigned, which is probably config parsing that I still need to look at. A pure rename keeps the `== 1` check exact.

Because the field is public and static, every reference has to move with it. The read in `PayDialog` is the one I know about. Whatever writes the value, probably an init or config response handler, still needs a search across the project, and the build will catch any reference I miss. I'm also tidying nearby names in `PayDialog` and the other dialogs in the same pass, mostly local renames and redundant `self` captures in lambdas. None of that changes behaviour.

The constructor body is just `new ArrayList<>();`, an expression whose result is discarded, so removing it has no effect. I'll check whether `ArrayList` is still used elsewhere in the class before deciding whether the import stays. The casts on `dialog.findViewById(...)` for `moneyInput`, `alipayBox`, `wxBox`, `confirmView`, `couponView`, the three `RelativeLayout` fields and the `RecyclerView` in `initLevelList` can go. `findViewById` is generic, so the target type is inferred from the field or local declaration. Every one of these calls is a direct assignment to a typed variable, so inference has what it needs. A cast would only have to stay where the result feeds a chained call, and there is none here. I do need to confirm that the `dialog` type returned by `BaseDialog.Builder.build()` exposes the generic form, or the file won't compile.

Behaviour should be identical, so the checks are mostly regression checks. The pay dialog should show the coin row when the flag is 1 and hide it for 0 or any other value. The recharge dialog should still bind its inputs, checkboxes and coupon and payment layouts, and show the coupon layout when `couponEnabled` is set. The level grid should still get its three-column layout manager. Beyond that, a clean compile is the main proof that no reference to the old name remains.